Some variable and parameter names in the fragment that lists all of a challenge's trainings are misleading or too terse. The parameter of the static binding helper is called "trainings" but holds the whole challenge-with-trainings object. That leads to reads like trainings.trainings and makes the code easy to misread. The inflated root view in onCreateView is a one-letter "v". I want these renamed so the code says what each value is. Behaviour must stay exactly as it is. This is purely a readability cleanup.

Today bindChallengeData takes a ChallengeWithTrainings but names it "trainings". The body then reads trainings.challenge.name, trainings.configuration and trainings.trainings.map. The last one is the worst: it looks like the list is nested in itself. Renaming the parameter to challengeWithTrainings matches the type and makes clear that the inner trainings list is a field of the challenge bundle. In onCreateView the inflated layout is held in "v". It is used three times: for the adapter's context, for finding the RecyclerView, and as the return value. Calling it rootView says what it is, and it is not mistaken for a generic or clicked view.

The rename is all this needs. I could change the type or split the helper's arguments, but that would touch callers and go beyond a cleanup. Kotlin parameter names matter to callers that use named arguments. Java has no named arguments, so Java callers and callers using positional arguments are unaffected. I still need to check, probably by searching the project, that no Kotlin call site passes trainings = ... by name. The one-character local in onCreateView is private to that method, so nothing outside it changes.

Behaviour must stay identical. The !! on the challenge name TextView still throws if the view is gone, and the comment above the helper still describes that accurately. The viewLifecycleOwner observer registration and its comment stay the same too. No new test is needed for a pure rename. The existing tests for this fragment should still pass: the challenge name is rendered through challenge_postfix, and each training is paired with the single configuration.